The tour container and the tour screens no longer line up with the APIs they call. Several signatures they rely on have been renamed or reshaped elsewhere: the analytics call for a tour start, the single-tour tag check, the base fragment's view creation, and the parameters used to set a child screen or request tour navigation. The tours code needs to match those APIs again so the module builds. Behaviour must not change: closing tours, back handling, refresh, and tour-start logging should all work exactly as they do now.

Right now ContainerFragment reads its visible child through getCurrentChildFragment(), which returns the last entry in childFragmentManager.fragments, or null when there are no children. That accessor is used in four places: the tour-closing loop, onBackPressed, refresh, and the loop's re-read after each commitNow. The loop checks tags with an extension call, tag.isSingleTourFragmentItem(). onCreateView declares a nullable View return. startTour logs through rijksAnal.logTourStart using the argument names tourTitle and tourId. From the surrounding churn, those names and shapes have probably changed on the other side. The tag check now seems to take the tag as a plain argument, logTourStart seems to want title and guid, and the base onCreateView now appears to return a non-null View. I still need to confirm each of these against its declaration.

For the child accessor I want a Kotlin property, currentChildFragment. The key detail is that it must be a custom getter, not a val that is set once. The closing loop removes a fragment with commitNow and then reads the current child again, and it only ends because each read sees the updated fragment list. A stored value would keep returning the fragment that was just removed, so the loop would never stop, or it would remove the wrong thing. With a getter the lookup stays the same as the old function. For the tag check I'll use tag.let(::isSingleTourFragmentItem). That passes the nullable tag straight through without changing the null handling, provided the function accepts a nullable String. I need to check that. Changing onCreateView to return View only works if super.onCreateView in RijksFragment already returns a non-null View, so I'll check that too.

Subclasses follow along. TourContainerFragment has to call setCurrentChild with childItem, bundle and parameter, and its own onCreateView becomes non-null. ToursHomeFragment and ToursOverviewFragment need the new argument names for TourNavigationRequest, TourStartDetails, TourStartData.PersistedTourId and TourOverviewDetails. Because currentChildFragment is protected, any subclass that calls getCurrentChildFragment() also has to switch to the property. I'll search for those callers.

Tests should pin down the behaviour that the rename could quietly break. When the container holds several single-tour fragments on top of another child, closing tours removes all of them and then pops exactly one back-stack entry, and only if the stack is not empty. onBackPressed still hands back to a child that is a RijksBackHandler first. refresh still reaches a Refreshable child. logTourStart fires with the tour's title and id on a normal start, and it does not fire when isNavigatingFromBackPress is set.